In the module configuration screen, the code that merges server groups into the manager's groups and builds the selectable module list uses names like `g1` and `lst`, which say nothing about what they hold. The merge loop has both `g` and `g1`, and `g1` is the server-side group, but the names don't show which is which. That makes the wallpaper and merge logic easy to misread. I want these locals renamed so each says what it represents. Behaviour must stay exactly the same, including the wallpaper URL format and how selection is restored.

Today the fragment loops over `hgControl.getGroups()` with a variable called `g1`. For each one it scans the manager's `hgGroups` with an inner variable `g` and compares the two by `Name`. When a match is found, it rebuilds the wallpaper URL from `getHgBaseHttpAddress()`, the wallpapers path, the server's wallpaper file name and `settings.serviceId`, but only if the server sent a non-empty wallpaper. Otherwise it creates a new core `Group` with the server's name and, where present, the same kind of URL. `g` and `g1` differ by one character and belong to two different types: the server's `Group` and the fully qualified core `Group`. That is the confusing part, because you have to check the declaration to know which side a line touches. Further down, `lst` holds a single `GroupModuleItem`, not a list, so the name actively misleads.

My fix is to rename `g1` to `serverGroup` and `lst` to `moduleItem`, and leave `g` alone. With the server side named clearly, `g` reads as the manager's group by contrast. Renaming `g` as well would touch more lines and collide in spirit with the later loop, which also uses `g.Name` when building `GroupModuleItem`. I considered dropping the fully qualified `com.lorbefen.homegenie.core.data.Group` in favour of an import alias. Java has no import aliases, and both types are named `Group`, so the qualification has to stay.

Edge cases all stay the same because only names change. The empty or null wallpaper check, the `break` after a match, and `groupExists` keep their meaning. The catch around `checkGroupModuleSelected` still resets `hgGroups` to an empty list, so later items get no restored selection. The one thing to check is that no other local or field is already called `serverGroup` or `moduleItem` in scope. The later loop's `g` is a separate variable and is not affected.

The same clarity pass fits nearby code. In the select-all click handler, `setting` really means "any item is selected", so `anySelected` is the honest name. In `ConfigureActivity`, the parameters `mControl` and `mSettings` look like member fields, which is the m-prefix convention, even though they are parameters. Renaming them to `hgControl` and `settings` matches what the fragment itself uses. In `exitConfigure` the `ENABLED` flag is still set before `saveConnector`, so the ordering is unchanged.

No new behaviour needs testing, and the compiler is the main guard. If the module list has tests, they should confirm three things. An existing group keeps its old wallpaper when the server sends none. A server wallpaper produces the URL ending in `?connectorId=` followed by the service id. Previously selected modules are still restored as selected.